The news/notice list crashes when an item arrives with no publish date or no name. The adapter dereferences both values without checking them, so one incomplete record from the server takes down the whole screen with a null pointer exception. Items missing these fields should still render, showing empty text where a value is absent, rather than crashing the list.

Right now NewsNoticeofficialListAdapter takes `data.getPublish().substring(0, 7)` for yearMonth, later `substring(5, 7)` for month, and `substring(8, 10)` for dayTV, all without a null check. It also calls `data.getName().length()` before deciding whether to truncate. A null publish or name therefore throws immediately. Oddly, the month label branch already tests `data.getPublish()==null` and skips that case, but it is reached only after the unguarded calls have already failed. The title and time setters already pass their values through `StringUtil.getNotNullString(..., "")`, so an empty-string fallback is clearly the intended display.

I'll guard each dereference where it happens instead of bailing out early. Early return would leave a recycled holder showing stale text from a previous item, while guarding lets the existing setters clear the title, time and day views. yearMonth is only assigned when publish is present; month becomes null, and the day value becomes null and falls through to the empty-string fallback. For the name, short-circuiting the length check sends a null into the else branch, which already handles it. The noted StringIndexOutOfBoundsException for publish strings shorter than 10 characters stays as it is. Tests should bind items with null publish, null name, and both, and check that there is no exception and the text views are empty.